SparseOrderedIntSet misbehaves with negative values. For example, -1 is filed under the wrong 64-value unit, and a newly created unit can start out with stale bits already set. The set should hold any int value correctly, including negatives, and report membership accurately.

Right now unitIndex computes the unit base as value - (value % 64). For non-negative values that gives the multiple of 64 at or below the value. Java's remainder takes the sign of the dividend, though, so -1 gives a base of 0 instead of -64. The bit position inside the unit is probably computed elsewhere in a way that then disagrees, and negatives collide with the wrong unit. Masking with value & ~63 always floors toward negative infinity in two's complement, so -1 maps to -64 and 130 still maps to 128. The bit index within the unit should then be value & 63. Other places that use % 64 to get the bit position need a look so they match the new base. Overflow can't happen here, including at Integer.MIN_VALUE.

The second problem is in unit creation. A new unit goes into slot `used` and only its offset is written. If that slot in bits held data from an earlier unit, for example after a remove or clear that shrinks `used` without zeroing, the new unit inherits stale bits. Clearing bits[used] when the unit is created fixes this wherever the slot came from. Tests should cover adding -1, -64, -65 and Integer.MIN_VALUE and checking membership and iteration order. They should also cover clear or remove followed by re-adding a different unit, and check that no stale members show up.